Two naming problems make the player code misleading to read. In the week summary screen, the low-stat checks and the player-info display name their player parameter exactly like its type, so every call reads as a static call on the class and any real static use of that type inside those methods would be blocked. In the event repository, the constant holding the "SelfEsteem" column name calls it aggression, which suggests the wrong attribute. Both should read correctly, with no change to game-over behaviour, the stored data or the queries.

Right now hasLowStat, lowStatReason and showPlayerInfo all take a parameter declared as Hand Hand. Every access inside them, such as Hand.getForehand() or Hand.getCountry(), looks at a glance like a static call on the Hand class. Java resolves the simple name to the local variable first, so the code behaves correctly, but the variable obscures the type for the whole method body. If anyone later wanted a static member of Hand inside one of these methods, they would reach the parameter instead and get a confusing compile error or an unexpected call. It also breaks the usual lower-camel-case convention for variables, which is the main reason it trips up readers.

The fix I want is simply to rename the parameter to the lowercase hand in all three methods and update every use. I considered a more descriptive name like player, but the type is Hand and the rest of the fragment talks to it as such, so hand keeps the link obvious and the change narrow. I am not touching the logic: the nine stat checks stay in the same order with the same strict comparison against 30.0f, the same string resources, the same "No Reason" fallback, and showPlayerInfo still sets the name, the ranking text and the country flag before asking hasLowStat whether to open game over.

The same kind of naming slip exists in EventRepository. The constant AGGRESSION_COLUMN holds the string "SelfEsteem", so anyone reading the insert statements or the projection arrays would think an aggression attribute is being written or read. I will rename it to reflect self-esteem and update each place it is used: the two insert statements that build column lists ahead of MOTIVATION_COLUMN, and the two projection arrays, one for the ATP table query and one for the "Ranked2" query. The string value stays "SelfEsteem", so the SQL text sent to the database is byte-for-byte the same and no schema or asset change is needed.

Edge cases are mostly about making sure nothing slips. In the fragment, a missed occurrence of the old capitalised name would not compile, because Hand then resolves to the class and the method is not static, so the compiler should flag it; I still want to rename every occurrence in one pass rather than rely on that. In the repository, the column order in the insert statements must stay aligned with the VALUES placeholders, so I am only swapping the identifier in place and not reordering anything. Whether other classes reference the old constant name needs a look; it is private, so probably not.

Other spots probably use the same Hand Hand pattern elsewhere in the project, and it would be worth checking, but I am keeping this change to the methods here and the column constant so it stays easy to review as a pure rename.

For tests, the point is that behaviour is unchanged. A test for the low-stat logic should pin the strict threshold: a stat of 29.9 counts as low and 30.0 does not. It should also pin the ordering described in the doc comment, so forehand 20 with stamina 10 yields the forehand message, and an all-above-threshold hand yields no game-over call. On the repository side, a round-trip that inserts a player and reads it back through both query paths should still return the self-esteem value in the same column position.